Several view models derive LiveData through a project-local LiveDataExtensions helper, and it is imported from different packages in different places. Derived LiveData (map and switchMap) should instead come from the standard androidx lifecycle library everywhere, so the helper duplication goes away and behaviour matches the library.

In CampaignViewModel, uiState is built by passing stateSource and a MappingFunction (case 11) to LiveDataExtensions.map. Other view models do the same with map and switchMap: CashOutViewModel, PromotionListViewModel, InboxViewModel, EuroTopViewModel, PromotionLobbyViewModel and LobbyTabLiveDataMapper. They import the helper from several packages, including app.livedata, app.util3 and livedata. That spread makes it unclear which implementation is in use. androidx.lifecycle.Transformations already offers map and switchMap with the same argument order, so I plan to switch each call to it and keep the mapping functions unchanged. I am not writing one more shared wrapper because that would only add a fourth copy.

The mapping objects are passed to Transformations, so MappingFunction, GameLobbyMapper, SuccessPropagator and LobbyTabLiveDataMapper probably need to implement the androidx Function interface. I still need to check that. The field types should also still accept what Transformations returns. Once no callers remain, the old helpers can probably be deleted. A test should confirm that setting stateSource still emits a remapped uiState to an observer, and that switchMap swaps its source when the input changes.